In the cheptel inventory screen, clicking the button to deselect a female breaks the list of selected females. The whole list gets replaced instead of only that female being dropped from it. Deselecting one female should leave all the other selections intact.

In the GWDBTN_NoSelectFem handler, the branch that shows BTN_SelectFem again and hides this button then assigns vWD_fsListeFemSelect the result of c.a(numExtrait, ";", ""). The name c.a is unclear, but from its arguments it is probably a replace helper taking source, search and replacement. Used this way, it strips ";" from the female's own number and stores only that number as the new list. Every other selection is lost, and the deselected female ends up as the only entry.

The fix is to keep the list as the source and remove the female's entry from it. I pass vWD_fsListeFemSelect as the source and numExtrait.opPlus(";") as the search text, replacing with an empty string. This relies on each entry in the list being stored as the number followed by ";", which I still need to confirm where the list is built on the select side. I also want to check how the helper treats a number that appears inside another number. A test should start from a list such as "3;5;7;", deselect 5, and expect "3;7;".